In this level mode, a clicks-per-minute requirement counts as met as soon as the level has one. The player never has to reach the rate. The requirement should count as done only once the player's clicks in the current minute reach the required number, as other requirements do.

While building the requirements text for a level, the code appends the clicks-per-minute line. Then, whenever `clicksPerMinute > 0`, it sets `completedExtra = true` without checking anything. The comment above it says the rate is not checked in this mode. So any level with a rate requirement reports that extra as complete straight away. I'll keep the `clicksPerMinute > 0` guard so levels without the requirement are untouched. I'll add a comparison against `clickActionManager.getClicksThisMinute()`. The flag gets set only when the required rate is less than or equal to the current minute's count, so reaching the exact number counts. I'll also update the comment.

Open points to check. The flag is never cleared here, so once set it probably stays set even if the rate drops later. I should confirm whether other code resets `completedExtra`, and that `clickActionManager` is available at this point. A test should cover a count one below the requirement (not set), a count exactly equal (set), and a level with a zero requirement (untouched).